The base activity and fragment classes expose the same progress and error helpers under many alias names, such as showProgressDialog, dismissProgressDialog, showLoading and hideLoadingDialog. Screens pick names at random, which makes the code hard to read and search. Every screen should use one name per action, and the aliases should go away.

In UserProfileActivity, onTaskStarted calls showProgressDialog(message), and both onTaskSucceeded and the failure path call dismissProgressDialog(). These are thin wrappers in BaseActivity that forward to showProgress and hideProgress, so the behaviour is identical either way. The trouble is the pile of aliases in BaseActivity and BaseFragment. BaseActivity alone has about ten covering showing, hiding and errors. I want to delete them and keep only showProgress, hideProgress and showError.

I could keep the aliases and mark them deprecated. But every one is a plain pass-through, so removing them costs nothing at runtime, and the compiler will flag every caller I still need to fix. In this class I switch the three calls to showProgress and hideProgress. The invalidateOptionsMenu and finish logic stays as it is. Other screens, such as FilterActivity, AllTagsActivity and the web-view fragments, need the same renaming. Anything that calls showProgressMessage or showErrorMessage probably needs a look too. A build that compiles cleanly is the real check. After that, a test should confirm that the dialog still appears when the task starts and closes on both success and failure.